The setup code in the subscribe activity carries throwaway local variables that are each used only once: one for the package name before it is encoded, and one for the configured sheet email. They add noise without meaning. Tidy this so the screen reads more plainly and behaves exactly as it does now.

Right now the setup code in Activity_Subcribe stores getPackageName() in a local called temp. It encodes that with Base64.NO_WRAP and shows the result in pack. Inside the config null check it copies config.sheetemail into a local called sheetemail just to pass it to sheet.setText. Neither local is used again, so both are indirection with no purpose. Inlining them keeps the same calls in the same order, with the same encoding flag and the same guard on config. I'm not pulling these pieces into a helper. That would be more structure than two one-line statements need.

The edge cases don't change. When config is null, sheet is still left alone. A null sheetemail reaches setText the same way it did before. Nothing else in the file or the project should depend on these locals, since they only live inside this block. A test only has to confirm that pack still shows the NO_WRAP Base64 of the package name, and that sheet shows config.sheetemail when a config exists.